The VIP dialog crashes when the user's vip_win_desc list has fewer than three entries, because each of the three text lines reads a fixed index from it. The dialog also can't be created without passing a user, which breaks when the system recreates the fragment. It should open reliably in both cases and show empty text for any missing line.

Right now VipDialogFragment takes a required User? in its constructor. It fills tv1, tv2 and tv3 from vip_win_desc using get(0), get(1) and get(2). The safe calls cover a null user or a null list, and in those cases StrUtil.toStr gets null. A non-null list that is short still throws an index exception. The fix is to switch to getOrNull for each index, so a missing entry also gives null and goes through the same path as the null cases. I'm not adding a size check or a loop, because getOrNull keeps the three lines parallel and matches the existing comments.

The constructor has no default value, so Android can't rebuild the fragment with a no-argument constructor after a configuration change. Giving user a default of null gives Kotlin a no-arg constructor. A recreated dialog then shows blank text instead of crashing. Moving the user into arguments would be cleaner, but it would mean changing build and its callers.

Tests should cover lists of size 0, 1, 2 and 3, a null list, a null user, and creating the fragment with no arguments.